The bet settings screen's view model still reads balances and the bonus switch from the old local game-settings storage, and it calls the mapper and LiveData conversion with names that no longer match the rest of the app. The balance data now lives behind the shared balance store contract, and the coefficient-change settings expose their streams as properties. The view model should build its settings list from those sources and call the current mapper signature, so the screen keeps showing balances and auto-accept options, and the storage class is no longer needed here.

Right now `BetSettingsViewModel` takes a `GameSettings` instance and calls `availableFlow()`, `withdrawableFlow()`, `cashBalanceFlow()` and `useBonusesFirstFlow()` on it. It also calls `coefficientFlow()` and `autoAcceptFlow()` as functions on `CoefficientChangeSettings`. It combines seven flows, with the user at index 0, and reads each slot by position. Each balance value is cast to `GameSettings.Model`. The combined result is passed to `betSettingsContentMapper.createSettingsItems` using parameter names like `impressionScreen` and `balanceValue`. The flow is then turned into LiveData with `workContext` and a zero timeout.

The need comes from the dependencies, not from the view model's own logic. Balances should come from the `BalanceStore` contract in `app.contracts`, which exposes property flows (`updatingFlow`, `availableFlow`, `totalBalanceFlow`, `isBalanceUpdatingFlow`) and wraps values in `BalanceStore.LoginBoundValue`. The coefficient settings now expose `autoAcceptFlow` and `coefficientFlow` as properties. So I swap the import and the constructor type, but I keep the parameter name `gameSettings` so the rest of the class changes as little as possible.

I keep the positional, array-based `combine` and don't rewrite it as a typed combine of smaller groups. Seven sources is more than the typed overloads take, and the KDoc already describes the index order. Because the flows have different element types, I give the type arguments explicitly as `combine<Any?, List<ListItem>>` and suppress the unchecked-cast warning on `state`. The `as? User` safe cast stays, so a non-User value at index 0 still becomes null. The other casts remain hard casts and will throw if a slot holds the wrong type.

Ordering is the risky part. In the new order, autoAccept sits before coefficient, so index 4 is cast to `Boolean` and index 5 to `StrategyOfChangedCoefficient`. I update the inline comments to match, including the one naming `isBalanceUpdatingFlow` as the last argument. The balance slots need a closer look. Index 1 now reads `updatingFlow`, 2 `availableFlow`, 3 `totalBalanceFlow`, and 6 `isBalanceUpdatingFlow`. Each is cast to a `LoginBoundValue` of `BigDecimal`, or of `Boolean` for index 6. I still need to confirm in `BalanceStore` what each of these actually emits, and whether it matches the local names `availableLBV`, `withdrawableLBV`, `cashBalanceLBV` and `useBonusesFirstLBV`. If any emits a different type, the hard cast will fail at runtime, not at compile time.

Several other pieces change with this. The mapper call moves to the current parameter names: `screen`, `targetScreen`, `alneNexPlus`, `alneNexMinus`, `defaultStake`, `saveEventsAfterBet`, `changeableTotalsAndOdds` and `strategyOfChangedCoefficient`. Some of those names are unclear, so I should check the mapper's declaration to confirm each value goes to the intended parameter. `asLiveData` switches from `workContext` to `coroutineContext`. I need to check where that context comes from in this class and that it is a sensible dispatcher for the work. Finally, whatever constructs this view model, probably a DI module, must now provide a `BalanceStore`.

A test should feed a fake `BalanceStore`, fake coefficient settings and a fake user session with distinct values. It should then check that the mapper receives each value in the right parameter, which pins the index-to-field mapping. It should also cover a non-User value at index 0 turning into a null user, and check that updates to any single source produce a new list while the LiveData is observed.